Every job that JobRunner runs takes a private lock around its body, even though jobs are already handed to a task queue. The lock adds overhead and complexity and could block or deadlock if something else ever contends on it. Jobs should run without it, while failures are still caught and logged.

Right now `run` wraps the job in a lambda and adds it to `queue`, a `TaskQueue`. Inside that lambda the job runs under `synchronized (lock)`, using a private `Object` that exists only for this purpose. A `RuntimeException` from `job.run` is caught and logged as "Job failed." I expect `TaskQueue` runs its tasks one after another on a single worker. If so, jobs are already serialized, and the monitor protects nothing extra. It only adds a place where a job could stall or deadlock if it waits on another queued task. I still need to check that `TaskQueue` really runs tasks sequentially before I drop the lock.

The change is to delete the `lock` field and the `synchronized` block. The try/catch stays, so failures are still logged, and `ProgressMonitor.SILENT` and the `busy` callback are passed exactly as before. I am not adding a different locking scheme. A test should show that two submitted jobs do not overlap and that a job that throws is logged without stopping the next one.